The audio call screen sends and receives its call events (evaluation, call ended, answer, hang-up requests) through a project-local event bus helper, while the video call screen uses another helper under a different package with a different accessor. With several buses in play, events posted from one screen are not guaranteed to reach subscribers registered on another. The audio call screen should post to and subscribe on the same shared GreenRobot EventBus default instance as the rest of the call flow. Then the call-ended, evaluation and hang-up messages behave the same whichever screen or component sends them.

Today the audio call activity imports `EventBusHelper` and `Subscribe` from an `eventbus` package. It registers itself in its init path with `EventBusHelper.getDefault().register(this)` and unregisters in its teardown next to the call cleanup. It posts several `MessageEvent`s: type 39 carrying an `EvaluationBean` when the user taps the hang-up dialog's cancel button, type 162 with a state argument (3 on call end, 1 when it hands state to `CallConfig`), and type 97 after the answer-params request. Its subscriber also handles incoming type 170, which repeats the hang-up work without posting 162. The video call activity, in contrast, goes through `events.EventBusHelper.getInstance()`. I can't tell from here whether these two helpers wrap the same underlying bus. If they don't, a 170 posted elsewhere, or a 162 listened for elsewhere, could silently miss its target. Either way, two wrappers with different accessors for one concept is the problem.

The fix I want is to drop the wrapper in this file and call `org.greenrobot.eventbus.EventBus.getDefault()` directly. That goes for register, unregister and every post, and the `Subscribe` annotation import switches to GreenRobot's too. The video activity moves to the same default instance, so both screens meet on one bus. I could keep the local helper and make it delegate to GreenRobot. But that keeps an extra layer whose `getDefault`/`getInstance` naming already differs between packages, and it leaves readers guessing which bus they're on. Going direct removes that ambiguity.

The annotation swap is not cosmetic. GreenRobot's `register` looks for methods carrying its own `@Subscribe`. If the subscriber method were still annotated with the old type, registration would probably fail at runtime because it finds no subscriber methods. So the import change has to happen together with the `getDefault()` change. The handler method also needs to stay public for GreenRobot to pick it up, which I should confirm. Register and unregister must stay paired on the same instance. Registering on GreenRobot and unregistering through the old helper would leak the activity and could deliver events to a finished screen. The ordering around hang-up matters as well. The 39 evaluation is posted before `mITRTCAVCall.hangup()` and before the 162, and I'm keeping that order unchanged so listeners still get the duration and room id before the end-of-call state.

Other things need a look. Every subscriber of types 39, 97, 162 and 170 elsewhere in the project must also be registered on `EventBus.getDefault()`, or it will stop receiving these events. That means any remaining users of either helper package should be moved over, and the helpers removed once nothing references them. The GreenRobot dependency has to be on the module's classpath, and if an annotation index is configured, it may need regenerating.

A test should show a `MessageEvent(170)` posted on `EventBus.getDefault()` reaching the audio activity and triggering a hang-up. It should also show that tapping the hang-up dialog's cancel button posts 39 and then 162 with argument 3 on that same default bus. Finally, it should check that after the activity tears down, it is no longer registered, so later posts don't reach it.